On the A/B split job change page, choosing the third auto-archive type never shows the auto-archive age field, and the other choices don't hide it either. The script that toggles the field fails. The field should appear only when that option is selected.

Right now hideThreshold builds its lookup as document["changeABSplitJobForm.mAutoArchiveType_Page"]. That asks the document for a single property whose name includes the dot. No such property exists, so the expression is undefined. Reading .options[2] from it then throws, and the visibility of autoArchiveAge is never set. The intent is clearly to get the form by name and then its mAutoArchiveType_Page select. So I'll close the bracket right after the form name and reach the select as a property of that form: document["changeABSplitJobForm"].mAutoArchiveType_Page.

The function already uses getElementById for autoArchiveAge. I could switch the select lookup to an id as well, but I don't know that the select has an id. Keeping the form-name lookup, which the surrounding code already relies on, is the smaller fix.

The check still depends on the threshold option being at index 2. If the option order changes, this breaks again. Other pages with a similar hideThreshold function probably build the lookup the same way and still need a look.

A test should load the page and switch between all the auto-archive types. It should confirm that no script error occurs and that autoArchiveAge is "visible" only when options[2] is selected, and "hidden" otherwise.